When a coroutine calling into DeviceClient is cancelled, the client currently swallows the cancellation and returns an ordinary Failure result. Cancellation should propagate to the caller instead, so that structured concurrency works: cancelled scopes stop promptly and callers don't treat cancellation as a device error.

Both request paths in DeviceClient catch CancellationException before the generic Exception clause. That ordering is deliberate, because it keeps cancellation out of unexpectedFailure. The catch then wraps the exception in Failure(e) and returns it as a normal result. The cancellation signal stops there. A cancelled parent job sees an ordinary return value, and calling code probably goes on to run its failure handling or retry logic for a call nobody wants anymore.

I'll keep the catch clauses and their position and rethrow e in both places. Deleting the clauses is the obvious alternative, but then the later generic Exception clause would catch the cancellation and send it to unexpectedFailure, which is worse. Rethrowing still keeps cancellation out of the response and status handling. I'll reword the comment in the first function to match. Callers that match on Failure for cancellation still need a look. A test should cancel an in-flight call and assert that the coroutine ends cancelled rather than returning Failure, and it should do this for both functions.